The runnable behind the reverse button is named SyncSelectedItemsRunnable, but it inverts selection in the current folder. Selected images are removed and the rest are added. The misleading name makes the helper runnables hard to follow, so the name should state what the class actually does.

UpdateCountRunnable holds a SyncSelectedItemsRunnable and a list of images. When it runs, it tells the activity's selectedAdapter that an item was inserted at images.size() - 1. The class it depends on is documented as flipping selection for every image in the folder, and the activity starts it from the reverseButton handler. "Sync" suggests reconciling state, not inverting it, so I'm renaming that class to InvertSelectionRunnable. I'm also renaming ItemSelectClickListener to ItemPreviewClickListener, because its doc says it opens a preview.

This is a pure rename. UpdateCountRunnable changes only its field type, the local variable in run(), and its constructor parameter, and its behaviour stays identical. The same edit has to land in RefreshAdaptersRunnable, NotifyItemRemovedRunnable and the activity's import and construction site. Otherwise the build breaks. A compile of the listener package and the activity plus one run of the reverse button is enough to confirm nothing changed.